The splash activity tests set a JVM-wide default locale for each scenario and never put it back. A country chosen in one test then leaks into later tests and into other test classes in the same run, which makes results depend on execution order. Each test should leave the default locale as it found it.

Right now SplashDeprecatedActivityTest's launch helper calls Locale.setDefault with the requested country before starting the activity, and nothing undoes it. Locale's default is process-wide. Robolectric probably shares one JVM across test classes, so whichever country ran last stays in force for whatever test runs next. That is likely why tests that depend on region get hidden ordering dependencies. SplashScreenActivityTest (which sets Locale.ITALY directly) and SplashActivityTest have the same issue, so I am fixing all three the same way.

I'll capture Locale.getDefault() in an instance field. JUnit makes a new instance per test method, so this records the value in effect before that test touches it, and an @After method restores it. I prefer this over having every test restore the locale with its own try/finally: it covers tests that fail part-way and future tests that call Locale.setDefault. One catch is that a field initializer runs at instance construction, probably before any Robolectric setup, and I expect that to be fine. The existing assertions stay the same. The thing to confirm is that running the classes in any order gives the same results.